Banner-style ad views and native ads each carry their own copy of the logic that opens an ad's click URL in the browser. Each copy skips null or empty URLs and starts a new task. Clicks should behave the same everywhere from one shared place, so any later fix lands once and the two copies cannot drift apart.

Right now AbstractAdClientView.onClicked checks that clickUrl is non-null and non-empty. It then builds an ACTION_VIEW Intent from Uri.parse, adds FLAG_ACTIVITY_NEW_TASK, and starts it on getContext(). The click listener in AdClientNativeAd does the same thing against viewContext. I'm moving that logic into a static helper in the existing Util class that takes a Context and a URL. Both call sites will delegate to it, and each file drops its Intent and Uri imports.

The guard has to stay inside the helper so callers can pass a null or empty URL blindly. Click tracking and the listener callbacks must still run after it whether or not anything opened. Other places that open click URLs may still need a look. Tests should pin that a null or empty URL starts no activity, and that a valid URL starts one ACTION_VIEW with the new-task flag and the parsed URI.